On a Genband build with IM enabled, the buddy picker that opens when starting a new IM conversation lists every entry in the personal address book. That includes friends who are not buddies, such as someone stored only with a mobile number. Picking one of those leads nowhere useful, because they have no IM address. The picker should offer only entries marked as buddies. Choosing one should open a conversation screen, and messages sent from it should reach that buddy's primary contact address. This keeps new-conversation choices limited to people who can actually be messaged.

Today, BuddyListAdapter builds its list from the Genband contact UI controller's events. It loops from zero to getListSize(true, true) and adds getContactItem(i, true, true).getPresence() for every index. There is no filter, so each friend in the list becomes a row in the new-session dialog, buddy or not. A GenbandException during the loop is logged and the list stays as filled so far.

The cause is simple: the adapter treats "friend in the address book" as if it meant "buddy reachable over IM". The contact item already exposes isBuddy(), so the fix is to check it inside the loop and add the presence only for buddies. I could filter further up, for example in the contact controller or by changing the boolean arguments to getListSize and getContactItem. But those calls feed other screens too, and I don't know what those flags mean well enough to repurpose them. Filtering where the IM picker consumes the list keeps the change narrow. The loop bound stays at the full list size, and indexing through the same full list stays consistent. The adapter ends up with fewer entries than getListSize reports, which matters if anything else assumes the two counts match. The row-building code in the adapter probably uses mAll, and that still needs a look.

A small cost is that getContactItem is now called twice for each buddy. I'll accept that for now rather than restructure the loop. If the controller turns out to build items on the fly, I can pull the item into a local variable.

The edge cases I care about are these. An address book with no buddies should give an empty picker, not a crash. A mix of buddies and non-buddies should show exactly the buddies. The exception path should keep its current behaviour.

The test belongs in DirectoriesTest, next to the existing Genband address-book test, and reuses its GenbandSopiServer and ProvisioningServer setup. I'll seed alice's address book with two entries. One is Bob Stone, marked buddy "true" with a primaryContact on the hub domain. The other is Cy Hale, marked buddy "false" with only a mobile number as primaryContact. I'll enable FeatureGenband, FeatureImps and ImPresence, restart, hold the base licence, and log in through provisioning with an account that has IsIMPresence and the personal address book turned on. Then I wait for registration and for the address-book-changed notification. The controller's getListSize has to reach two before I touch the UI, or the adapter could be built from an empty list. That call throws GenbandException, so the idle predicate catches it and returns false.

Next, the test clicks the fourth navigation tab, which I expect to be IM, then the new-session button. It checks that the dialog's buddy list view has exactly one item, which pins the filter down. It then clicks that item and asserts that the details pane shows an ImConversationScreen. Finally it types "hi bob", sends, and asserts that the SIP server received that body addressed to bob on the hub domain. That last check shows the picked entry really is the buddy and that its primary contact is used as the destination. The test needs imports for GenbandException and ImConversationScreen, and the same finally block that stops the provisioning and sopi servers.